The upload tabs screen is out of step with the rest of the upload module. It still refers to the old package for its resources and events, and to the old event names for "close the upload page" and "reload after login". Now that the module lives under the com.renvania.media.upload package and those events are named UploadPageCloseEvent and UploadLoginSuccessEvent, the screen no longer builds. Its handlers would also miss events posted under the new names. The screen should build again, still close when asked, and re-check the upload ban after a successful login.

Today UploadTabsFragment takes R and its event classes from app.lib.media.upload. It has two EventBus subscribers on the main thread. The one for FinishPageEvent finishes the host activity, but only when ActivityUtil says the activity is not already destroyed. The one for ReloadEvent calls checkForbidden(), which replaces the forbid state so uploads are allowed again until the new response arrives. It also sends two analytics events through the UploadCallbackHolder listener. On a tab change it sends "upload_tab_click" with "location" set to the position as text. On the record entrance click it sends "record_entrance_click" with the entrance key. Both build their payload in a local typed as Map.

The module's resources and events now sit under com.renvania.media.upload. The adapter already posts UploadSuccessEvent from there in place of UploadCompletedEvent, and ProgressListener comes from media.upload.callback. I could keep the old event classes around as shims, but EventBus matches subscribers by event class. A handler on a stale class would quietly never fire once publishers post the new types, so I rename the handlers to UploadPageCloseEvent and UploadLoginSuccessEvent and repoint the imports. The bodies stay the same, including the destroyed-activity guard. UploadSuccessEvent keeps its name and only moves package, so its import must agree with what the adapter posts. I also type the two analytics payloads as HashMap. That is probably what the listener's onReceive now expects, and I still need to confirm it against the callback interface. Every other class that posts or subscribes to the renamed events must move as well, or the two sides stop meeting.

A test should pin down the following. Posting UploadPageCloseEvent finishes a live host activity and does nothing once the activity is destroyed. Posting UploadLoginSuccessEvent triggers checkForbidden(). Selecting a tab sends "upload_tab_click" with the position from 0 to 2 as a string. An upload completing in the adapter reaches this fragment's UploadSuccessEvent subscriber.